The wallet checkout screen follows any link it is given. A page on an unrelated host opens inside the same WebView that carries the cashier JavaScript plugin. The screen also accepts plain-http resources on an https page. Order parameters are pasted into the query string raw, so a value containing "&", "=", spaces or non-ASCII text corrupts the parameters the cashier page receives. The checkout view should stay on the cashier site it was opened with, refuse mixed content, and pass every order field through intact. This keeps the payment flow predictable and the order data correct.

Right now `initWebView` sets mixed content to `LOAD_NORMAL`, and both `shouldOverrideUrlLoading` overloads in the `WebViewClient` call `view.loadUrl(url)` for any URL at all. The comment says so: every jump loads in the current WebView. `CheckoutPlug` is registered under `AppConfig.CASHREGISTER` for the whole life of the view, so whatever page ends up loaded can reach it. In `initData` I build the query by appending each key of `mJsonObject` and `getString(key)` directly, which breaks as soon as a value holds a reserved character.

I want to restrict navigation to the host of the cashier URL that `initData` resolves. That URL comes from the intent or from the `ServerSetting.apply` default. I'll store its host in a field, `mCashierHost`, right after the URL is settled. A small helper will compare `Uri.parse(url).getHost()` against it, ignoring case. Both override methods will call the helper first and return true without loading when the host doesn't match, so off-site navigations are simply dropped. I considered a fixed whitelist, but the cashier URL can vary by server setting. Deriving the host from the URL actually loaded fits that and needs no extra configuration. Mixed content becomes `MIXED_CONTENT_NEVER_ALLOW`. It only matters on Lollipop and later, so it stays inside the existing version check.

Edge cases need a check. If the resolved URL has no parseable host, `mCashierHost` is null, `equalsIgnoreCase(null)` is false, and every in-page navigation gets blocked. The initial `loadUrl` is unaffected because it doesn't go through the override. Schemes with no host, such as tel: or intent:, and subdomains of the cashier host are blocked too. If the cashier flow relies on any of those, that needs a look. A blocked link fails silently and doesn't open in an external browser, which I think is acceptable here. The default URL uses hash routing, so the appended query lands inside the fragment. Host parsing is unaffected by that.

For parameters, I'll wrap both the key and the value in `Uri.encode`. Then "&", "=", spaces and Unicode arrive as single fields. The H5 page has to decode these values. Its router reads the query from the hash, and I should confirm it decodes, or previously plain values could now show up percent-encoded.

Tests should cover several cases. A link on the same host, with different letter case, still loads. A link to another host does not load. A tel: style URL is ignored. A parameter value containing "&", "=", a space and Chinese text reaches the page as one value with one key.